The text style's line spacing lives in a field called `scale`. The name suggests resizing, so the code that uses it is misleading. A comment in the text editor presenter even has to explain that "scale" really means line spacing. The value should be named for what it is, so readers and future changes don't confuse it with text size.

Today TextStyle has a `scale` float, default 1. EditTextPresenter feeds it to setLineSpacing when the style is applied. It also uses it as the slider value in SPACING_LINE mode and writes the slider value back into it. The text bitmap builder passes it as the multiplier to StaticLayout's setLineSpacing. So the field is only ever used as line spacing. The name is the whole problem, and the presenter carries a comment to make up for it. I'll rename the field to `lineSpacing` rather than keep `scale` with more comments or an alias getter. An alias would leave two names for one value.

The rename has to reach every use. In TextStyle that means the field, the copy constructor and the equals tolerance check. In the presenter it means the three places above, where the comment can now just say line spacing defaults to 1. The AppUtils doc comment and its StaticLayout call need it too, as does the screen-fragment test, which asserts the mask's value is 2. No behaviour should change. The existing test asserting 2f on `lineSpacing` should still pass after an edit, which pins down that the slider value still reaches the layer's mask.